When the user triggers the "revert changes and close" confirmation twice in quick succession, and the dialog is already showing or still attached, the app attempts to show the same dialog fragment again. That can crash or misbehave. A second request while the dialog is up should simply do nothing.

Right now showConfirmCloseDialog looks up a ConfirmChoiceDialogFragment by the tag "confirm.revert_changes_and_close" on the activity's supportFragmentManager. If nothing is found, it builds the options Bundle and shows a new dialog, adding the transaction to the back stack. If a fragment is found, it always calls show on it again. The catch is that findFragmentByTag also returns a fragment that is currently added. Calling show on a fragment that is already added probably fails with an "already added" style error, or at least pushes a duplicate transaction onto the back stack.

The fix is to reach that else branch only when !confirmExitFragment.isAdded, so a dialog that is already present is left alone. I prefer this to removing and recreating the fragment, because the existing instance keeps its state and the reuse intent stays. The comment above it needs updating to match. A test should confirm two requests in a row leave one dialog and one back stack entry. It should also confirm a found but detached fragment still gets shown.